When a clock-style live wallpaper (style "05") is applied from the live wallpapers list and the background download breaks off partway, the app can leave a truncated file in place and still open the system wallpaper picker on a face it cannot draw. The download should be treated as failed instead. The user should see the "文件缺失" toast, no partial background file should remain, and no picker should open. A later successful tap should still download both images and open the picker as normal.

The existing live wallpapers test sets style code "05", gives item 0 a working background and dial URL from the test backend, taps the cover, and checks two things. It checks that the picker targets ClockWallpaper05Service. It checks that clock_style_05_bg.webp and clock_style_05_dial.webp in filesDir match the served bytes. Nothing covers a background transfer that stops early. In that case a half-written file could probably be taken as cached and handed to the clock service. I need to pin down that a cut-off transfer leaves no file and starts no activity.

I'm reusing the CutOffServer from WallpaperRulesTest rather than building another stub here. It advertises a chunked 0x1000-byte chunk, sends 512 bytes, and then closes. That reproduces exactly the drop I care about. I'll point only the background at it and keep the dial on the real backend, so the failure comes from the background alone. I tap the cover, let Host.run(1500) drain the work, and then assert three things: the toast reads "文件缺失", the bg file doesn't exist, and peekNextStartedActivity is null.

I then switch the background back to the backend's blue.png and tap the same cover view again. The existing assertions must still hold. That shows a failed attempt neither blocks nor corrupts the retry. To make this work I'm looking up the cover once up front and adding the assertFalse and assertNull imports. The production download path probably needs to write to a temp file and only move it into place after a complete read. That still needs a look.